The "buy longer tariff" click on the back-offer repurchase save-price screen is written against an older form of the analytics and tariff APIs that the rest of the app is moving away from. Logging currently goes through `log` with a `labels` argument, and the tariffs use case and answer formatting are reached under older names. This click handler should follow the current conventions so it stays consistent with the other screens and keeps compiling as the shared APIs settle. Analytics content and purchase behaviour should stay the same.

Right now the handler builds a map of labels: back-offer count, tariff interval and period, the formatted text reason, and the patient counter. It wraps the map in `UserProfileSubscriptionBackOfferAnalytics(labels = …)` and sends it with `analyticsLogger.analyticsLogger.log`. The event is sent before the tariff request starts, so the click is still recorded if loading tariffs fails. After that it calls `viewModel.tariffsUseCase(params = GetTariffsParams(promoCode, applyPromoCode = true))`, takes the first result, maps it, and passes the flow together with `tariffUuid` into the inlined map closure.

Other call sites move from `log` and `track` to `logEvent`, so this one does too. The event constructor takes `parameters` instead of `labels`. The reason text is formatted with the `formatFilledAnswers` extension, imported from the analytics companion, rather than the static-style call. The use case is reached as `getTariffsUseCase`, with the params passed positionally. The closure gets `tariffUuid.value` instead of the wrapper, so `tariffUuid` is probably a holder type and the closure expects the plain identifier. Whether that value can be null at click time still needs a look. I keep the ordering the same: the event is logged first, then the request starts, so a failed load still leaves an analytics record.

A test should check three things. One event is sent through `logEvent` before the use case is called. Its parameters keep the same keys, with `text_reason` formatted as before. The use case receives `applyPromoCode = true` with the current promo code, and the closure is given the unwrapped uuid.